The debug and application provider factories in the pregnancy DI packages still implement the placeholder marker interface and use the ClassLookup null check. They also call module methods by names that no longer match the modules. They should line up with Dagger's standard factory contract and null-check helper so the graph compiles and behaves consistently.

Right now DebugMoreSetFactory implements inject.HiltGeneratedMarker. Its static provideDebugMoreSet wraps PregnancyDebugMoreModule.INSTANCE.createInterstitialPreviewItems() in ClassLookup.checkNotNull and casts the result to a raw Set. The sibling factories follow the same pattern: DebugMoreLocalSetFactory, AppListFactory, AppServiceFactory, AwsPhotoUploadFactory and the others all rely on the same marker and checker. I'm moving them all together so the whole set implements dagger.internal.Factory and uses dagger.internal.Preconditions.checkNotNull. The debug module methods are now called providePregnancyInterstitialPreviewItems and providePregnancyDebugItemModels, so both debug factories have to call those names. I also need to fix the javadoc in the local-set factory so it names the right method.

The provider method names, signatures and return casts stay as they are, so callers don't need to change. I still have to check that PregnancyDebugMoreModule really exposes the renamed methods. I'm not adding instance get() implementations, since these classes stay abstract. A test should confirm that each provide method returns the module's value and still throws when the module returns null.